The SCA schema now defines a new complex type, PermitAll, and its compiled XMLBeans type system is being regenerated. As a result, the generated interfaces, BpelImplementation among them, still point at type handles that no longer exist. Loading those classes then fails at static initialization. Every generated bean needs to resolve against the current type system again.

BpelImplementation's static type field asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" to resolve the handle "bpelimplementation92f8type". Adding the PermitAll complex type and recompiling the schema reassigns the hashed suffixes on the handles, even though the type-system name stays the same. The old handle then probably fails to resolve. The comment on the type field already says a bad handle makes the interface unusable. I am updating the handle string to "bpelimplementationa90dtype" to match the regenerated binaries. I am not changing any accessors or the system name.

The same fix applies to every sibling interface whose suffix moved: WSDLPortType, InterfaceDocument, Wire, AllowDocument, PermitAllDocument, Callback, JCAOperation and the others. The new PermitAll interface also has to be added with the handle "permitall239atype". A test should load each generated interface, touch its type field and check that it is non-null, so that any stale handle shows up right away.